AccountsTest's setup logs in as ann13 but leaves the daily gift and the Tài xỉu panel open over the menu, so later taps can land on those overlays. The transfer test also expects 21000 to leave Ann's account for a 20000 transfer, which does not match the amount actually charged.

The setup calls enter("ann13", "secret13", false) and then waits for UserModule's myInfo, but nothing closes what a login opens. Harness.login already handles this: it closes the gift, waits for the Tài xỉu panel that appears a second later, and presses its close button. That handling is locked inside login, which also creates the account, and this test needs its own password. I will lift the gift-and-panel sequence into a public Harness helper that login then calls, and call it from the setup right after enter. Copying the steps into the test would let the two drift apart. While in Harness, I will add a closeNotice helper for the OK dialog and drop the leftover DIAG2 vqmm print.

In the transfer flow, the step-2 label lbNumMoneyTFS2 and the drop in coin() should both be 20400, not 21000. Bob still receives exactly 20000, and his coin stays unchanged until btnTransfer is pressed. The test should pin all four of these values.